The "email app not found" prompt in AttachmentSender builds its AlertDialog with a hard-coded numeric theme ID, not a named style resource. Numeric IDs break silently whenever resources are regenerated. The dialog should refer to its theme by name, matching the other share dialogs.

When no email client can be launched, AttachmentSender either shows a "No Email client found." toast or builds an AlertDialog offering a download from Android Market. That dialog is created with the literal 2131952398 as its theme. That is a generated resource ID frozen into the source. If the resource table is rebuilt and IDs shift, the literal can end up pointing at a different style or at nothing, and the compiler will not catch it. EmailSender, PdfOpener and CloudShare use the same literal for their dialogs, and CsvImporter and the document openers do the same. So I am replacing it everywhere with R.style.JobWorksheetAlertDialogTheme.

The class has no import for the app's R yet, so I need to add com.zenmelor.sprintmobile.R. I should check that this style actually exists under that name and that it matches the current value. Behaviour should stay the same: same title, message and theme. A build that resolves the symbol is the main check. A UI test could confirm the dialog still shows with the expected theme when no email app is installed.